The resume path in ShangshabanCompanyEditActivity2 reads the stored versionConfig through a SharedPreferences variable named "fff". The name says nothing about what it holds, which makes this re-fetch logic harder to read and maintain. Give it a descriptive name. Behaviour should stay exactly the same.

In this block, while ShangshabanConstants.OSSFLAG is false, every resume opens the "isfirst" preferences file in MODE_PRIVATE. It reads the int "versionConfig" with a default of 0 and passes it to ShangshabanUtil.getAppConfigRepeat along with the activity. The only problem is the local name "fff". A reader has to look at the getSharedPreferences call to learn that it is the "isfirst" store. I'll rename it to isfirstPrefs so it matches the file it points at. The preference file name, the key, the default, the mode and the call all stay as they are.

The variable is local to this branch, so the rename reaches only its declaration and the single getInt call. Similar throwaway names probably appear elsewhere in the project and may be cleaned up separately, but they don't affect this block. Since nothing observable changes, no new test is needed. If there is an existing check that the resume path still calls getAppConfigRepeat with the stored versionConfig when OSSFLAG is false, it should keep passing.